FileTypeHelper leaks resources. The content-URI path lookup never closes its query cursor, and the asset copy leaves its input and output streams open when an IOException happens partway through. Over repeated use this wastes handles, so every path should release them.

In the content-scheme branch, the method queries a cursor, reads the path from it, and swallows any Exception with "Eat it". Nothing closes the cursor, whether the read succeeds, returns early or throws. I'll add a finally block to that try that closes the cursor if it is non-null. That covers the normal return, the exception path and the case where the query returned null. The file-scheme branch stays as it is.

In the asset copy, the happy path closes the streams and then nulls `out`. The IOException catch only logs. So a failure in open, read or write leaves `in` and possibly `out` open. I'll close each one in the catch with a null check, and give each close its own try so that a failing close on one doesn't stop the other. A finally block would be cleaner, but the success path already closes and nulls the streams itself, and I'd need to check how `in` is handled there before moving the cleanup. Tests should confirm the cursor is closed after a lookup that throws, and that both streams are closed when a write fails.